A few private helpers in LibLoadUtils use local and parameter names that break ordinary Java naming conventions or say little. The result list in the priority sort is called `Result`, the consumer parameter in the class loader helper is called `Func`, and the class being inspected in the interface check is just `o`. These names look like types at a glance, trip style checkers, and make the code harder to read. They should follow lowerCamelCase and read clearly, with behaviour left exactly as it is.

In `classPrioritySort`, the accumulator list is named `Result`. It collects the highest-priority entry on each pass while `objectList` shrinks. In `loadLibClass`, the `Consumer<Class<?>>` parameter is `Func`. That helper turns a jar entry path into a binary class name and hands every non-interface class it loads to that consumer. In `hasInterface`, the inspected class is `o`, which suggests an arbitrary object and not a `Class<?>`. It also sits awkwardly next to the other parameter, `clazz`. Capitalized locals read like type names, and that is only part of the problem. Nothing here is a functional bug.

I'll rename `Result` to `result`, `Func` to `func`, and `o` to `type`. All three are private, and the names are local to their methods. Each rename only has to reach its own uses: the `add` call and the return in the sort, the `accept` call in the loader, and the `getInterfaces` call in the interface check. No callers change. I'm not touching the sort algorithm, the identity-based `remove`, or the declared-interfaces-only check. Improving those would be a separate change with its own behavioural risk. I also need to confirm that `type` doesn't shadow a field or anything else in `hasInterface`. The method body is tiny, so it should be fine.

Because behaviour doesn't change, no new test is really needed. Existing tests of library loading should pass unchanged. If priority ordering has no coverage, a test that `classPrioritySort` returns entries in descending priority order, with ties kept, would guard future edits to this method.